Many screens, adapters and helpers read `AppConfig.inviteUrl` into a local variable that is never used. They also import `AppConfig` only for that read. This clutters the code and suggests the invite URL matters at those places when it does not. Clear these leftovers out without changing behaviour.

In `CompleteStatusActivity`, the setup reads `AppConfig.inviteUrl` into a local `time` right after fetching `registerRequest`. Nothing uses it, and the `AppConfig` import exists only for that read. The same pattern appears in many other classes: `WalletFragment.initData`, `MineFragment`, `OrderPayConsumer`, `HomePresenter2`, the pager adapters and others. Each assigns the value to a local, some under an unrelated name such as `thimId`, `code` or `s`, and none of them read it. Deleting the reads is the right fix. Wiring the value somewhere would invent behaviour nobody asked for.

One edge case is whether reading the field could have a side effect, for example triggering class initialization of `AppConfig`. That probably doesn't matter, but `AppConfig` still needs a look. I drop the import only where that read was the sole use. Where another `AppConfig` reference might remain, I keep it. The check is a clean compile with no unused-import warnings, and the registration flow and the other screens should behave exactly as before.